The board's move counters are exposed through methods named like timer calls: getStartTime returns the move count and getElapsedTime returns the failed-move count. This misleads everyone who records stats, submits leaderboards or unlocks achievements. The board's methods should say what they actually return, and no recorded value should change.

In GameStats, movesCount is fed from session.getBoard().getStartTime() and failMovesCount from getElapsedTime(). In BoardRenderer those methods return the moves and failedMoves fields, so the values are right but the names suggest timing. That makes it easy to mix them up with real timing such as getProgress().getElapsedSeconds(). The board's start() and resume() are misnamed the same way: start() refills the board for a shake and resume() recolours it. I'm renaming these on the TimedSequence contract to getMoveCount, getFailedMoveCount, shuffle and recolor. Wrapping the old names in helpers would leave the misleading contract in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every caller needs updating: GameStats, LeaderboardSubmitter, AchievementUnlocker and PlayTest. Other implementers of the interface probably need a look too. In the submitter the (long) casts go away because the getters already return long. PlayTest should keep asserting that moves + 1 equals getMoveCount and that there is one failed move after a lone tap.